Callers of the four-card image binding reach its cards under role names: "footerCard" for the third card and "cardView" for the first. The binding exposes the cards only by position (firstCard, thirdCard), so that code cannot find the views. The binding should offer those names and point them at the same views it already holds.

Right now ImageCardBinding4 stores each card, text and icon in a final field named for its position, firstCard through thirdCard plus the texts and icons, and assigns them once in the constructor. The code that uses this binding calls two of the cards by role, "footerCard" and "cardView", so it does not compile against these fields. I could rename firstCard and thirdCard, but other code probably still reads the positional names. Adding fields keeps every current reader working. So I declare two more final MaterialCardView fields under a short doc comment. In the constructor I point footerCard at the thirdCard argument and cardView at the firstCard argument. The constructor signature does not change.

Because the new fields only alias existing references, no new view lookups or binding slots are involved. The sibling bindings get the same kind of aliases, so the pattern matches across them. A test should build the binding and check that footerCard is the same object as thirdCard and cardView is the same object as firstCard.